Deleting a timer scene that is not switched on wipes the device's timers anyway. The cook scene is on, with "on 18:00" and "off 19:00" in the device slots. The user then deletes the air scene, and the device loses the cook scene's schedule. Only deleting the scene that is on should touch the device's timers. The tests should cover this case.

When the user confirms a delete, SceneDeleteConfirmListener removes the item from the list, refreshes the adapter, and deletes the row through TimerSceneDao. It then sets the item enabled and always goes down the remote or local path, and both paths clear the scene's timers on the device. The device only holds the timers of the scene that is on. So deleting any other scene clears a schedule it never owned. The fix is for the listener to stop after the database delete when the item is not enabled. I'm not clearing only that scene's own slots, because a disabled scene has none on the device.

In DeviceSceneJobTest, the step that disables cook currently runs before the delete step, so the bug never shows. I'll move the delete of air so it runs while cook is still on. After "Yes", the test checks four scenes remain in the list and in TimerSceneDao, and that slot 0 and slot 1 still read "on 18:00" and "off 19:00". Only after that does it disable cook and assert that slot 0 is "unused".